Two tests in FormattingJobsTest simulate typing on the editor canvas, and each one carries its own copy of the same block. The block runs on the Swing event thread, gets the XML component and dispatches a KEY_TYPED event for every character. The copies are verbose, they hide what each test is checking, and they invite further copy-paste as more typing tests are added. I want one way to say "type this text" in a test, so that both existing tests read in a line and behave as they do today.

Right now aParagraphInsertedBeforeATableGoesAfterTheParagraphBeforeIt and aWordTypedWithCapsLockOnGetsItsCaseSwapped each contain an anonymous Runnable passed to SwingUtilities.invokeAndWait. Inside it they fetch applet.editor.getXMLComponent() and loop over a string, dispatching a KeyEvent of type KEY_TYPED with modifiers 0, VK_UNDEFINED as the key code, and the character itself. The only difference between the two copies is the string: "NEW" in one and "tHIS " in the other. The class already has small static helpers such as act and body that keep tests short, so a typing helper belongs alongside them.

I'll add a static type(String) next to act and body, throwing Exception to match invokeAndWait. The parameter is declared final and captured by the anonymous Runnable, which keeps the existing style rather than bringing in a lambda. The body moves over unchanged: the same dispatch on the event thread, the same event fields, the same per-character loop. That keeps the timing and ordering exactly as before, including the trailing space in "tHIS " that presumably triggers the caps-lock correction, and invokeAndWait still blocks until every event has been handled before body() is read.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. One expects "<p>First</p><p>NEW</p><table …>" after insert-paragraph-before-table. The other expects "<p>Say This </p>". If both still pass with the same assertions, the refactor is faithful, and later typing tests can call the helper directly.